The Robolectric job tests each carry their own copy of the code that finds a tab in a screen's ExpandTabView filter bar and reads the items its drop-down offers. The copies have drifted apart, for example in how the popup gets closed. The tests should share one way to open a filter tab, read its items and close it again, so they all behave the same.

IndicatorJobsTest has a private filterItems that walks the expandtab_view children, counts ToggleButtons until it reaches the wanted tab and clicks it. It then takes the latest popup window from the Robolectric application shadow, reads the listView adapter's items as strings, and closes the drop-down with ExpandTabView.onPressBack. TradeJobsTest has its own tab and filterItems, which close by clicking the tab again. AppTestBase already repeats the same tab walk inside pickFilter. That makes three copies of one lookup.

I am moving the tab lookup and the popup opening into AppTestBase. filterItems becomes a protected helper there that closes the popup by clicking the tab a second time, the way a user would. IndicatorJobsTest then drops its private copy, which means its RuntimeEnvironment import is no longer used. Its callers should resolve to the inherited filterItems without any other change, though I still need to check that they pass an Activity. Closing by a second tap instead of onPressBack is a change in behaviour for this test. A test should confirm that the items still come back in adapter order and that the popup is closed afterwards, so a later pickFilter on another tab finds the right popup.